The customer search and material search presenters expose methods whose names say the opposite of what they do. The customer search view asks `isEmpty()` before loading more, calls `resetFilter` to fetch the next page, `showError` to query picker options, `clearData` to open a picker, `search` to call a phone number, and `setPageCount` to change the classification. The material presenter has the same problem. Reading the activities is misleading and invites wrong calls. I want each method named for what it really does, with behaviour left exactly as it is.

In the customer search screen, the presenter methods do one thing and are named for another. `isEmpty` shows "没有更多内容了" when `hasMore` is false, and the activity uses its result to decide whether to load another page. `resetFilter` takes the same four flags and text as `applyFilter`. It sets the loading-more state first so that `pageIndex` advances instead of going back to 1, which makes it a load-more call, not a reset. `showError` receives the text typed in a `PickerDialog`. If the text is empty it sends no request. Otherwise it queries the option list for the current `classifyType`, for example `getSelectCustList(1, text)` for type 0. `clearData` opens the picker that matches `classifyType`. `showNotice` writes "查询结果(n)". `search` checks a phone number ("未填写联系电话" when empty, and a length check against 11) and is what `onCall` uses. `setPageCount` is driven by the radio group index. It clears the four selections and sets `classifyType`, and the field's own comment already says it is the only setter of that type.

The cause is simply the names. The logic is fine, so the fix is to rename the methods and leave every body alone. I could instead add comments at each call site, but the names are the presenter contract that the views program against. A comment on a method called `clearData` still leaves `presenter.clearData()` reading wrong inside a click handler. So I rename the methods in `CustomerSearchPresenter`, in `SearchPresenterImpl`, and at every call in the activity. That covers the load-more listener, the classify radio group, the four `toSelect*` pickers that pass a method reference as the text callback, `onCall`, the `tv_content` click, and the two result-count updates. The method references need a `String` parameter, and that does not change. `MaterialSuppliesPresenter` and `MaterialSearchActivity` have the same kind of naming problem (`refreshData`, `showLoading`, `hideLoading`, `isLoading` and others), so I fix them together and keep the two screens consistent, with `canLoadMore` and `loadMore` on both.

There are a few things to watch. The interface comment pairing `applyFilter` with the load-more method has to name the new method, so the reminder to keep the two signatures in step stays true. The comments in the implementation that mention `setPageCount`, `showError` and `clearData` need the same update. The material interface's note about methods that are "part of the contract alongside" another one needs updating too. The parameter of the classify setter in the interface is still called `maxPage`, and its Javadoc still talks about page numbers. That probably deserves a look, since it now sits on a method about classification.

Anything else that implements or calls these interfaces, such as other implementations, mocks, or other screens, probably breaks at compile time. That is useful here: the compiler will list every place that still needs renaming. Since no behaviour is meant to change, I won't touch `applyFilter`, `hasMore`, `isLoadingMore` or the `classifyType` switch bodies.

A test should pin down behaviour under the new names. `canLoadMore` shows the no-more message when `hasMore` is false. `loadMore` moves the page forward instead of resetting it to 1. `loadClassifyOptions` sends nothing for empty text and, for type 0, queries the customer list with page 1 and the text. `openClassifyPicker` opens the picker that matches each type and does nothing for other values. `callPhone` rejects an empty number and a number whose length is not 11. `setClassifyType` clears the previous selections.